The premium home screen's total-debt chart breaks when the server sends fewer than twelve monthly entries. The loop in InicioPremiumFragment and the two-page pager both expect a full year of data. A shorter, non-empty history should still render, showing only the bars that exist instead of failing.

Right now the fragment loops from 0 to 11 over datapremium.getGraficoDeudaTotal(). The isEmpty check inside the loop only protects an empty list. Any non-empty list with fewer than twelve items hits get(i) past the end and throws. SlideGraphDeudaTotal has the same assumption: page 0 takes subList(0, 6) and page 1 takes subList(6, 12). So even if the fragment is fixed, the pager still crashes on short data. I'll bound the loop by both 12 and the list size. In the adapter, I'll clamp each subList bound with Math.min against the size. With fewer than six items, page 1 gets an empty range rather than an invalid one.

I considered padding the list to twelve with placeholder entries. I rejected it because the adapter parses monto as a float, and fake values would draw misleading bars. The isEmpty check becomes redundant, but it does no harm. Tests should cover list sizes 0, 3, 6, 9, 12 and more than 12. In each case, nothing should throw, page 0 should hold min(6, size) bars, page 1 should hold the rest up to index 11, and entries past index 11 should still be dropped.